The download task that fetches units in a loop is carrying dead weight that makes it harder to read and maintain. Its background method begins with package-name comparisons whose branches are empty. Variables are set to an empty string and then overwritten straight away. Cookie lists are cast to the type they already have. There is a local alias for the activity that adds nothing, and a parameter name with a stray numeric suffix. I want this cleaned up to match the tidying going on in the related download and fragment classes, with no change to what gets downloaded, where it is saved, or how cookies and reconnects behave.

Right now `doInBackground` in `DownloadFileTaskInLoop` starts by comparing `activity.getPackageName()` against three package names. Every branch is empty, so these checks only cost two or three string comparisons and make a reader wonder what they were meant to do. Further down, `url` is set to `""` and then `unit.getUrl()` is appended to it, which yields exactly `unit.getUrl()`. In the same way, `fileName` is set to `""` before being assigned `Utilities.getFilename(unit.getUrl())`. Both cookie headers pass `(List<HttpCookie>) cookies` to `StringUtils.join`, but `cookies` is already declared as `List<HttpCookie>`, so the cast does nothing. In `reconnect()`, `Activity act = activity` is an alias used only once, and `post` names its body parameter `requestBody2` for no clear reason.

None of this is a functional bug. It is noise, and the same kind of noise is being removed in `DownloadFileTask`, `ConversationAcceleratorDownloadFileTask`, `SessionFragment`, `LibraryFragment` and `ModuleFragment`. It makes sense to clean this class in the same pass so the download tasks read alike. I am choosing in-place simplification over restructuring. The `if/else` on `unit.getUrl().contains("http")` now sets `url` to the same value on both sides. I could fold it into one assignment, but I'll keep the branch as it is and only drop the redundant empty-string start. Collapsing it would be a separate decision about intent, and this pass shouldn't make it.

For edge cases, I need to confirm that each simplification is exact. `"" + s` equals `s` for any non-null string. If `unit.getUrl()` were null, the earlier `contains` call would already have thrown, so behaviour is the same either way. Dropping the cast doesn't change which `join` overload the compiler picks, because the static type is unchanged. Inlining `act` keeps the same `getSharedPreferences("synergy_spanish_pref", Context.MODE_PRIVATE)` call on the same object. Renaming the parameter touches only `post`'s body, since callers pass it by position. The removed package checks have no side effects apart from calling `getPackageName()`.

Nothing else has to change for this class. The `Activity` import may end up used only by the field declaration, so I should check for an unused import afterwards. The `Context` import is still needed.

A test should confirm that behaviour stays the same. Given a unit whose URL contains spaces, the request should go to the `%20`-encoded URL, and the file should be written under `Vars.FILE_DIR_INTERNAL` with the name from `Utilities.getFilename`. When the cookie store is not empty, the `Cookie` header should be the cookies joined with `;`. `reconnect()` should still read `user` and `password` from the same preferences file.